The account settings test waits for the mobile auth button with its own hand-written polling loop, a 60-second deadline and sleeps. Other waits in the suite go through the shared host helper. This wait should use that shared mechanism too, so polling behaviour and failure messages stay consistent and the test stays short.

Right now, after confirming the password, the test spins until `mobile_auth_button` shows the `label_auth_agree` text and has a non-zero width. Each pass checks a 60-second deadline, idles the main looper through `shadowOf`, and sleeps 50 ms. That duplicates what a shared wait on `host` ought to provide. The host object already offers `settle()`, and I expect a polling `await` with a description string and a predicate either exists or is changing alongside this file. I still need to check its exact timeout and looper handling. I'm folding the wait into `host.await` rather than keeping a local helper, so every test polls the same way.

The predicate has to keep both conditions, text equal to the agree label and width greater than zero. Clicking a button that has not been laid out could be unreliable. The failure message should still include the button's current text. Because the message string is probably built once, before any waiting starts, it will likely show the text at call time and not the text when the wait gives up. That is acceptable for diagnosis. Nothing after the wait changes: the test still clicks, settles, and asserts that `PhoneCertificationFragment` is in `fragment_container`. Once this is the last use, the imports of `Looper` and `shadowOf` may become unused, and I need to check for that.